The feedback history screen, like several sibling activities, carries small bits of noise: one-use temporary variables, and an explicit cast in the refresh list's adapter getter that the compiler probably flags as unneeded. That cast comes with a comment warning of a runtime ClassCastException. The code should read cleanly and let the type system vouch for the adapter, with no visible change to how the screen behaves.

Today the status-bar placeholder builds a LinearLayout.LayoutParams into a local `params` that is used only once, for `mBinding.view.layoutParams`. The `getAdapter` override in the `CommonRefreshView.DataHelper` returns `mAdapter as RefreshAdapter<FeedbackHistoryBean>`, and its comment admits the cast would only fail at runtime, the first time the list asks for its adapter. `processData` stores `Arrays.toString(info)` in a `json` local just to hand it to `JSON.parseArray`. None of these temporaries does anything, and the cast replaces a compile-time guarantee with a runtime one.

I inline the layout params and the JSON text, and I return `mAdapter` directly. Dropping the cast only compiles if the declared type of `mAdapter` is already a `RefreshAdapter<FeedbackHistoryBean>`, probably through `BaseRecycleViewAdapter`. I still need to check that declaration. If the type is right, the compiler now proves what the comment only assumed, so the comment goes too. I keep the try/catch in `processData` and its return of the list, null when parsing fails, exactly as they are. This pass is not meant to change behaviour. The sibling screens get the same treatment: SalesmanInfoActivity returns its adapters and parsed lists directly, VipEquityActivity inlines its layout params and managers, and XZSelcetActivity and TransactionOrderListActivity get clearer names. Because nothing should change at runtime, a check should confirm that the placeholder still gets the status bar's height, that refresh and load-more still fill the list, and that malformed `info` still produces a null list and no crash.